App registration code refers to its callback and source contracts under inconsistent names: Registration.RegistrationCallback, RemoteSource, AppRegistrationSource, AppRegistrationRepository. That mix makes it hard to follow and keep in sync. Registration code should share one contract, AppRegistrationDataSource, with its Callbacks, Remote and Local members, and every handler, source, repository and use case should agree on it.

RegistrationFailureHandler is a Function1 lambda. It holds a RegistrationCallback, and on any Exception it reports DataError.SERVER_REQUEST_FAILED to that callback. Its sibling handlers, NetworkAppRegistrationSource, DefaultAppRegistrationRepository and RegisterAppUseCase do not all name the callback type through the same path. Some use AppRegistrationDataSource.Registration, some AppRegistrationSource.Callbacks, and some AppRegistrationRepository.Callbacks. I am settling on AppRegistrationDataSource.Callbacks.RegistrationCallback as the single callback type, so the field and constructor here need to take that type. The handler's behaviour stays the same: it still maps every failure to SERVER_REQUEST_FAILED.

The rename has to land everywhere at once or nothing compiles. That covers RegistrationServerFailureHandler, RegistrationUnauthorizedHandler and the network source, which will implement Remote instead of RemoteSource. In the repository, the local lookup becomes load with an onRegistered callback. I still need to check the remaining files that construct these handlers. A test should confirm that an exception passed to this handler yields exactly SERVER_REQUEST_FAILED on the new callback type.